In the Traduttore canvas, the fields that hold the screen width and height are named getX and getY. They read like the Canvas getter methods getWidth/getHeight or like coordinate accessors, not like stored dimensions. This makes paint() and the character-limit calculation harder to read and easy to confuse with method calls. Give these fields clear names that say they are width and height, matching the Italian naming used elsewhere in the class. Behaviour must stay exactly the same.

Right now the class has two int fields, getX and getY. Each starts from getWidth() and getHeight() when declared, and the constructor assigns them again. The constructor then uses getX to compute maxCaratteri as (getX - 6) / 7. In paint(), both fields set the size of the background fillRect and of the two drawRect boxes, one for the English word and one for the Italian text. The names look like method calls, and beside real calls to getWidth() that is confusing. They hold width and height, not X/Y positions.

This is a rename only. I'm choosing larghezza and altezza because the surrounding identifiers are already Italian (italianoY, inglese, maxCaratteri, titolo, testo), so English names like width/height would clash with that style. I keep the fields as fields and do not call getWidth()/getHeight() directly in paint(). That would change when the size is read, and this change is only meant to be about naming. Every expression stays the same: the - 6 and / 7 in maxCaratteri, the - 3 width offset, and the - 50 height offset.

I have to update every use together: the declaration, the two constructor assignments, maxCaratteri, and the three drawing calls in paint(). I also need to check the rest of the class, such as key handling or run(), for any leftover reference to getX or getY, because those would stop compiling. There is no runtime behaviour to test. A successful compile, plus a quick visual check that the boxes and the wrap width look the same, is enough.